Organize-service callbacks in several screens match replies against raw numeric function IDs such as 2097197, 2097171 and 2097155. These magic numbers are hard to read and easy to get wrong. The callbacks should refer to the service's named function IDs instead, so each branch shows which reply it handles.

In this sign-list activity, the callback for service 33 uses a switch on funcId where case 43 falls through into case 2097197. Both then post the result object to mUIHandler when errorDesc is 0. The literal says nothing about which request it answers. Across the module, callers compare against other bare numbers in the same way: 2097153, 2097171, 2097200, 2097155, 2097183, 2097157, 2097202, 2097178. IOrganizeService already appears to be the place where these IDs should be named. I will replace 2097197 with IOrganizeService.FUNC_ID_OGZ_SIGN_LIST and add the import.

The value must stay exactly 2097197, otherwise sign-list replies will stop reaching the handler. The constant also has to be a compile-time constant to be legal as a case label. I will leave case 43 and the fall-through alone. The other callers need the same swap, and I should check the constant values against the literals they replace. A test should confirm that a 2097197 reply with errorDesc 0 still posts its message to the UI handler.